The helper that supplies creation extras for view models in the decoration package is hard to read and maintain. It refers to lifecycle types and helpers only by unclear short names, and a cross-package helper resolves the owner, so nobody can easily tell what it returns or when it falls back. It should be written against the real AndroidX lifecycle types: take the owner from the lazy reference, use that owner's default creation extras when it provides them, and otherwise return the empty extras. What it returns must stay the same, and it should read like the neighbouring store and owner providers.

Right now `CreationExtrasProvider.getCreationExtras()` switches on `mode`, and every branch, including the default, does the same thing. It resolves a store owner by passing the `Lazy` owner to `com.bumptech.glide.d_2.b`. If that object is an `r_2`, it returns `extrasOwner.v()`. If not, it returns the shared `c1.a_2.b`. The return type is `c1.b_2`. The class comment and the inline comments already explain the intent: extras come from the resolved owner, and a fixed shared value is the fallback. The problem is that none of the names say what they are, so a reader has to trust the comments.

Given how the branches are used, `v1_2` is probably `ViewModelStoreOwner`, `r_2` is `HasDefaultViewModelProviderFactory` with `v()` as `getDefaultViewModelCreationExtras()`, `c1.b_2` is `CreationExtras`, and `c1.a_2.b` is `CreationExtras.Empty.INSTANCE`. The `d_2.b(source)` call most likely just reads the lazy value as a store owner. I am changing the sibling providers in the same way. `ViewModelStoreProvider` gets `((ViewModelStoreOwner) source.getValue()).getViewModelStore()`, and `ViewModelStoreOwnerProvider` casts the producer result to `ViewModelStoreOwner`. This class should resolve its owner identically, so all three read the same.

I am keeping the eight-way switch on `mode` even though all branches are identical. Collapsing it into one body would be tidier. But the store and owner providers keep their switch too, and `mode` is only there to tell instances apart. Keeping the structure means this work is a renaming and nothing else, so review stays easy and no caller that builds these with particular modes is affected. I am also keeping the local `extrasOwner` that starts out null and the ternary fallback. I retype it and reword the comments so they name the real interfaces.

On edge cases: if the lazy value is a `ViewModelStoreOwner` that does not implement `HasDefaultViewModelProviderFactory`, the result must be `CreationExtras.Empty.INSTANCE`, the same shared object as before, not a new empty instance. A null lazy value passes the cast and fails the `instanceof` check, so it also gets the empty extras. A non-null value that is not a `ViewModelStoreOwner` now throws `ClassCastException` at the explicit cast. Before, it depended on whatever `d_2.b` did, probably much the same, but I should look at that helper to confirm it had no extra handling. Reading `getValue()` on every call keeps the existing behaviour of caching nothing.

Other pieces still need a look. The new imports for `HasDefaultViewModelProviderFactory`, `ViewModelStoreOwner` and `viewmodel.CreationExtras` replace the old ones. Any caller that stores the return value as `c1.b_2` has to be retyped to `CreationExtras`. Nearby, a new factory producer uses the same pattern: the owner's default factory, or the fragment's own if the owner has none. It should agree with this class on how it detects the owner. I also need to check whether anything else still uses `d_2.b` once these providers stop calling it.

A test should use a fake lazy owner. When the owner implements both interfaces, the result should be exactly the object from its `getDefaultViewModelCreationExtras()`. When it implements only `ViewModelStoreOwner`, the result should be the same reference as `CreationExtras.Empty.INSTANCE`. It should also cover a null value and a value of the wrong type, and run across several `mode` values, including one outside 0–6, to confirm every branch behaves the same.